The hyperlink classes carry unhelpful local names: `page2` for an editor's selected page, and `e2` for a stack frame inside a `catch (PartInitException e)` block. These make the error path hard to read. I want clearer names with behaviour left unchanged, so the code is easier to maintain.

In TypeHyperlink, opening the target asks a MultiPageEditorPart for its selected page. The result is stored in `page2`. When opening fails, a PartInitException handler maps each frame of the current thread's stack into an ERROR Status, and the lambda parameter for each frame is `e2`. Neither name says what it holds. `e2` also sits right beside the caught exception `e`, which invites confusion. I rename them to `selectedPage` and `frame`. Each is local to its block, so no shadowing or scoping changes. The `instanceof ITextEditor` check and the Status construction stay exactly as they are.

AttributeHyperlink repeats this code, so it gets the same renames, keeping the two copies aligned. Extracting a shared helper is tempting, but I keep this a pure rename. In the same pass I fix other names that read wrongly in related files: `location` parameters, `getWordLength` (which really returns an offset), and the locals in `extractFirstToken`. A renamed method means updating its callers. No new test is needed beyond the existing hyperlink behaviour still compiling and passing.